getTopActivity() can return an activity that is not actually in front of the user. It picks the newest live BaseActivity on the stack, so an activity that has just been created, but not yet resumed, already counts as "top". Callers that use it to show dialogs or read the current screen can end up acting on the wrong activity during transitions. It should instead return the BaseActivity the user currently sees, meaning the one last resumed and not finishing, and otherwise null.

Right now activityStack gets its entries in creation order. onActivityResumed only moves an activity to the top if it is already in the stack. getTopActivity walks the stack from the top down and returns the first BaseActivity that is not finishing. Because an activity is pushed when it is created, a newly launched activity becomes "top" before it has been resumed. That is the mismatch. The stack answers "last created", but callers want "in front".

I could try to reorder the stack so that only resumed activities sit at the top, but the stack's meaning (last created on top) may be relied on elsewhere. So I'll track a separate frontActivity field. It is set in onActivityResumed and cleared in onActivityDestroyed when the destroyed activity is the one held. getTopActivity then just checks that this field holds a BaseActivity that is not finishing. I deliberately don't clear it on pause. The previous front activity stays the answer until another one resumes, so a paused-but-visible window or a brief gap between activities still gives a sensible result. One consequence is that if the front activity is not a BaseActivity, the result is null rather than falling back to an older BaseActivity further down the stack. That's a behaviour change, and callers of getTopActivity probably need a look to make sure they tolerate null there. getTopBaseActivity is separate and should be checked for which semantics it wants. The class comment also needs updating to describe the front activity.

Tests should pin these cases down:
- created-but-not-resumed: getTopActivity still returns the previously resumed activity.
- after resume: it returns the new activity.
- finishing: a finishing front activity gives null.
- destroyed: destroying the front activity gives null.
- non-BaseActivity in front: it gives null.